The comparison tab controller carries Javadoc prose on the class and on several methods: spread, compare, manageCompareProjects and manageWorkspaces. This prose mostly restates what the code plainly does, and some of it is already incomplete. For example, the note on manageCompareProjects does not mention that it switches the tabbed pane back to this tab. The goal is for these controllers to carry no such descriptive comments, so readers rely on the code rather than on text that can drift. Behaviour must stay exactly as it is.

The class comment describes the tab. It covers the project and its competitors, each in its colour, the spread of each comparison factor, the linking domains below, the workspace chooser above each table, and Compare re-running the comparison. The method comments summarise spread, compare, manageCompareProjects and manageWorkspaces. Each is a short paraphrase of the body. The code already says the same things through its names and calls, such as createDialog(CompareProjectsDialogController.class).show() followed by compare(). Where a comment and the code disagree, the comment is the one that is wrong. The manageCompareProjects comment, for instance, leaves out the setSelectedComponent call on the enclosing JTabbedPane.

I could correct the comments instead of dropping them. But that keeps prose that must be maintained alongside every change to these methods. Other files are being cleaned the same way, so correcting them here would also leave this controller inconsistent with the rest. The spread comment is the only one with real content: a total, which is the number of different values or, for the link value, their sum over the backlinks, and otherwise each value with its backlink count, most first. Even so, the stream and the sort in the method body already show this. I remove every Javadoc block in the file and nothing else. The imports, the NOT_FOUND key, the signatures and the bodies all stay untouched.

There is no behaviour change, so no new test is needed. Any existing tests of spread should pass unchanged. I should compile and check that no Javadoc link elsewhere points at these descriptions. That probably does not happen, but it still needs a look.